In the schedule list, the time label cell's title line vanishes from rows where it should appear. Position 0 hides the line, but when that view is recycled for another position the line stays hidden. Every row other than the first should show its title line, however views are reused, so the list looks consistent while scrolling.

Right now bindCell in TimeLabelCell checks whether i is 0 and, if so, sets titleLine to GONE. Nothing ever sets it back to VISIBLE. A view that was bound at position 0 and is later reused for another position therefore keeps its line hidden. The comment above that branch says this outright. The fix is to make the visibility fully determined by position on every bind: GONE at 0, VISIBLE otherwise. I considered resetting the line when the view is recycled, but setting both states in bindCell keeps the whole rule in one place.

The new else branch uses titleLine directly, without the null check and throw that the position-0 branch has. That relies on the view lookup later in the file having assigned titleLine. Since bindCell now touches the line at every position, I also need to update the comment near that findViewById, which currently says the line is used only at position 0. A test should bind one view at position 0 and then at a nonzero position, and check that the line is VISIBLE after the second bind.